ChangePasswordResultAdapter no longer lines up with the SelfInfo model. The model's typename property has been renamed, so the adapter still uses the old `__typename` name. It should build and write SelfInfo with the current property name so that the change-password result parses and serializes again.

Right now the adapter builds SelfInfo with the named argument `__typename = _typename!!` and writes `value.__typename` under the "__typename" JSON key. SelfInfo's property is probably now called `typename`, so both references go stale together. The fix is to rename the constructor argument and the property read to `typename`. The JSON field name "__typename" stays as it is, because that is the wire format, not the Kotlin name. The `!!` checks on `_typename` and `changePassword` stay too, so a missing field still throws and is never taken as false.

I should not mechanically apply the opposite rename. Sibling adapters are moving in both directions, some to `__typename` and some to `typename`, so each adapter has to match its own model class. That means checking SelfInfo's declaration before changing anything here. A round-trip test should read a payload with `__typename` and `changePassword` and then write it back. The output should carry the same "__typename" key and value.